The tap handler in MarketPlaceTeasList builds the intent for TeaListActivity in a variable named `i`, inside a loop over `j` and near a view `v`. It reads like a loop counter. Rename it so it says what it holds, with no change in behaviour. This is part of a small naming cleanup across the activities.

Right now, when a tapped name matches an entry in TeaMainTypes.Name, the handler stores the selected tea's name and thumbnail URL. It then creates `Intent i` for TeaListActivity and puts the view's tag under "pos". The comment says the tag is a circle tag like "rle_circle_4", not an index. Last, it starts the activity, applies the slide animations and finishes. The single-letter `i` sits right next to the loop index `j`, so a reader can easily take it for a counter, and it is easy to get wrong when editing nearby.

I am renaming it to `intent`. That matches the renames in TeaListActivity, TeaDescription and ShopActivity, such as `btn_hegiht` and `nullParams`. The intent's target, the "pos" extra, the animations and `finish()` all stay the same. A more descriptive name like `teaListIntent` would also work, but `intent` is enough in such a short scope. I should check that no other `intent` is declared in the enclosing scope, because that would cause a compile clash. A test, if any, should confirm that tapping still opens TeaListActivity with the circle tag as "pos".